The tolerance calculation class and its base class have built up a lot of dead state. There are fields that nothing reads, locals that are assigned and never used, and copies that only alias another variable. Because of this, the limit calculation is hard to follow, and anyone reading it has to check whether each of these values quietly matters. I want the dead pieces gone so the real data flow is visible. The computed lower and upper limits, the clipping, the set-point handling and the formatting must all stay exactly as they are today.

In the limit calculation method, `inStPtAttribute` is set to `attributeName` and then used in the two set-point checks, right next to direct `attributeName` checks for ASFOUNDSETPOINT and ASLEFTSETPOINT. `new2LowerStr` and `new2UpperStr` are plain copies of `newLowerStr` and `newUpperStr`, taken just before the clipping block. Two methods declare local `zero` and `large`, and both copy `this.zero`, which is the inherited field holding "0". Neither is read, so `large` never holds anything large. The summed-tolerance path computes `tolType` and `nInputPrecision` and never uses them. The other calculation computes `newlowerCheckD` to set a `sqrtInput` flag that nothing consults. `errorAction` is a private field that, as far as I can find, is never read.

Nothing is broken at runtime. The cost is that each of these looks like it might carry meaning, and the set-point condition reads as if two different attribute names were being compared. My approach is to delete the dead values and substitute the aliases with their originals. I could rename or regroup the logic instead, but that would mix a refactor into a no-behavior change. Plain deletion keeps the review easy to check line by line.

A few spots need care. In the non-clipping branch, the code calls `formatDouble(String.valueOf(new2LowerStr), …)`. On a String argument, `String.valueOf` resolves to the Object overload. That is an identity call, except that a null argument becomes the text "null". `newLowerStr` starts as "" and is assigned from formatting calls, so it is probably never null, but I will confirm that before passing it straight to `formatDouble`. The dropped `plrTranslator.toInternalString` call for `tolType` and the dropped `getInt("INPUTPRECISION")` calls are lookups with no apparent side effects. I still want to check that none of them was the only thing raising an error for a bad record, since removing them would hide that error.

The most delicate item is the `asfoundas = ""` reset at the top of the summed calculation. Only the first two branches assign it, so this reset is what clears a value left over from an earlier invocation. I need to confirm that `asfoundas` is already empty, or assigned, on every path that reaches this method. If a stale "asfound" or "asleft" could survive there, the `!asfoundas.equals("")` branch would change behaviour. In that case the reset has to stay.

Once neither method copies `this.zero` any more, the `zero` field in `PlusCFldToleranceUpdate` has no readers in this class. Before I remove it from the base class, I have to search the other subclasses of `PlusCFldToleranceUpdate` for any use of `zero`, because removing a protected field breaks their compilation. `MAXFRACTION` and the locale field stay as they are.

Tests should lock down the outputs. A discrete or SETPOINTVALUE case should show the set point offset by the tolerances, for example 50 with ±0.5 giving 49.5 and 50.5. ASFOUNDSETPOINT and ASLEFTSETPOINT should still take the same path. A CLIPLIMITS case on a 4..20 output range should clip a computed lower limit of 3.2 up to 4. An unclipped case should confirm that formatting at the output precision is unchanged. I also want a summed-tolerance run for an as-found attribute followed by one for an as-left attribute, to show that `asfoundas` is not carried over between calls.